In the "one_ui" and "stream" home modes, watching a movie or a series episode never puts it into the "Recently watched" category. Live channels already show up there. Played movies and series should appear too, newest first, capped by the movie limit setting, so users can get back to what they were watching.

At the moment PlayerMovieActivity prepares the player and starts playback, and nothing more. Only the live player records what was played. So the "recent_movie" table never gets entries, and the recently watched category in MovieActivity stays empty. I'll add the record in the same setup spot, right after setPlayWhenReady. It applies only when settings.getMode() is "one_ui" or "stream", like the live side. I build a FavoriteMovie from movieName and movieId plus the "stream_icon" and "stream_rating" intent extras. The category is left empty. The cap comes from the "movie_limit" preference, default 20, read through settings.preferences.

The play-button caller probably still needs to pass those two extras. If it doesn't, they come through as null and the stored icon and rating will be blank. Whether addMovie keeps one row per stream_id and trims to the limit also still needs a look. The episode player gets the matching "recent_series" entry. The list order in LocalDatabase has to read newest first. A test should play two movies and one episode, then check that "Laugh Out" comes before "The Long Road". It should also check that lowering movie_limit to 1 trims the lists.